The shape-visibility handler no longer fits the shared keyed worker manager or the altitude-provider types that line-of-sight now uses. It extends the manager raw, accepts any object as a key and casts it to a visibility coverage, and its view and layer lookups no longer line up with the base class, so it does not build. Bring the handler in line with the shared infrastructure so that it builds. Keys should be typed as visibility coverages, and pending-work checks and cancellation should find the right view and layer for each coverage.

Today ShapeVisibilityHandler extends KeyedWorkerManager without a type argument. It overrides viewOf(Object) and layerOf(Object), casts each target to VisibilityCoverage, and hands it to getView3 or getLayer3. The comment on viewOf admits that only coverages may ever be passed in, and nothing enforces this. The handler also holds an AbstractSymbolAdapter as its properties factory. Its submitVisibility takes a lightspeed Acetate, and it uses AltitudeProviderFactory without importing it.

The base class is being repaired at the same time. Its abstract methods had their names swapped: viewOf returned ILcdLayer and layerOf returned ILcdView. After the fix, layerOf(T) returns ILcdLayer and viewOf(T) returns ILcdView, and hasPendingFor now matches views through viewOf. With that signature, the handler's Object-taking overrides would still override the erased methods of the raw base. I am making the handler extend KeyedWorkerManager<VisibilityCoverage>, so the overrides take a VisibilityCoverage, the casts go away, and the comment about the cast goes with them. I considered keeping the raw type and the casts, but the manager is already generic, and LosAltitudeHelper uses it as KeyedWorkerManager<LosState>. Typing the key moves the "only coverages" rule into the compiler.

The other type changes follow the shared code. AltitudeProviderFactory now lives in the internal tea package, and TLcyLOSManager takes it there instead of its own LosAltitudeProviderFactory, so I import it from there. The properties factory becomes EngineFactory, which probably sits in this same package, since no import is needed. The only call I rely on is createProperties with the coverage's observers and coverage shape, which returns a PropagationFunctionFactory. I need to confirm EngineFactory offers exactly that. For submitVisibility, I am widening the third parameter from Acetate to ILcdView and dropping the Acetate import. I need to check whether anything inside the method relied on Acetate-specific behaviour.

There are knock-on changes. Whoever constructs this handler must now pass an EngineFactory and the internal AltitudeProviderFactory, and callers of submitVisibility must pass an ILcdView. The add-on's wiring, which is also moving to ILspView and the shared provider holder, needs a look so that everything lines up. I also want to re-read how the base class matches keys during per-view cancellation. Its comparison uses the newly named lookups, and I should make sure it compares against the right kind of object for coverages, since a mismatch there would silently cancel nothing.

A test should submit a visibility computation for a coverage in a known view. While the computation runs, hasPendingFor for that view should return true, and for an unrelated view it should return false. A second check should confirm that cancelling for the coverage's view or layer removes its pending entry. Beyond that, the main proof is that the handler compiles against the generic base without unchecked casts.